On first launch, the app should take the user through the setup wizard, and every wizard page should work. Today the pages, including this download-button page, get their context from a separate static holder that may never be set. The later scale animation on the button then has nothing to load it with.

Right now onCreateView inflates mate_wizard5, then takes its context from ContextHolder.context rather than from the fragment. That context is used later to load the scale animation on the button. Sibling pages read from ContextHolder or from mate_ContextHolder, so the wizard has two separate holders and no clear owner. If neither holder is assigned before a page inflates, the page keeps a null context. I want the pages to read the context from the activity that actually hosts them, mate_WizardActivity.context. mate_MainActivity will start that activity on first run, while the FIRST_TIME preference is still true.

I could switch to getActivity(), but the fragments are all built around a static field. Pointing every page at one owner fixes the split with the smallest change, and it fits the existing comments once they name the new source. This file, WizardStep1Fragment, WizardStep6Fragment and the mate_ pages all need the same import and assignment. I still need to confirm that mate_WizardActivity sets its context before the pager inflates any page. A Robolectric test should check that the first start opens the wizard and a later one doesn't. It should also check that Next walks through to the last page and then stores FIRST_TIME as false, that Previous hides on page 0, and that a page's download button shows its toast.